The loader class used for ticket lookups by a stored key is named TicketLoader2. That number tells a reader nothing about what the class does or how it differs from TicketLoader. It should have a descriptive name, and all callers should follow, with no change in behaviour.

TicketRepository2.getTicketsByUserId hands a TicketLoader2 to performSuspending, passing the userId and kind 1. By its own doc comment, that loader matches the key against uuid when kind is 0 and against multicardTransactionAccessToken for any other value. So this call actually looks up by the access token column, even though the constructor parameter is called uuid. The "2" suffix hides all of that. Renaming the class to say it loads by a key makes the call site readable without changing the arguments or the semantics.

I'll rename the class and its constructor, then update the import and the single construction here. Other references, for example in dependency setup or tests, probably exist and need a search. I'm leaving the misleading uuid field name and the integer kind alone to keep this a pure rename. A test should confirm that getTicketsByUserId still returns the tickets matched by access token for kind 1.